The link action and trigger screens, such as MaxActionTypeFragment and its sibling fragments and bottom sheets, only accept the concrete CieloMiniSplitDeviceModel database model. They should instead work against a shared appliance abstraction, so rule and link flows are no longer tied to one concrete device model.

Right now MaxActionTypeFragment takes an entityDevice typed as CieloMiniSplitDeviceModel, a class from the core dagger db model package. It passes that device on to screens like MiniSplitPresetTriggerAndActionFragment, and those expect the same concrete type. So retyping just one class would not compile. The whole chain has to move together: ActionTypeFragment, PowerStateTriggerFragment, ChangeAcSettingActionFragment, the two mini-split trigger fragments, the Breezi bottom sheets and MiniSplitCustomSettingUIHelper. I'm retyping entityDevice in each of them to ApplianceRulesController from app.core and dropping the old model import.

I'm keeping the constructor shape as it is, with the same parameter name, order and defaults for link and isShowDevicesForSelfTrigger. That way call sites only need to pass a compatible object. I still need to check that ApplianceRulesController exposes every member these fragments read from entityDevice, and whether the callers already hold one or have to adapt the model. For testing, I'd check that MaxActionTypeFragment opens the preset and weather flows the same way it did before when given a controller-backed device.